Local variables in our fragments are named with the "m" prefix, which our convention reserves for member fields. In EditTagsFragment, onCreateView's local ListView is called mListView, so it reads like a field. Local names should follow the convention so readers don't mistake scope.

In onCreateView, EditTagsFragment inflates the list layout and looks up the ListView into a local named mListView. It then sets the white background, the menu divider and a divider height of DeviceInfo.dip(1, ...), attaches mAdapter and registers the fragment as the item-click listener. The field mAdapter does need its prefix. The local does not, and its prefix suggests it lives beyond the method. The same mix-up shows up in sibling fragments, with locals like mParams, mTitle, mWelcome and mprefs, and I'm cleaning those up at the same time.

The fix is only a rename to listView, covering every use inside the method. Making it a real field instead would be the wrong direction: nothing outside onCreateView reads it, so keeping a reference would just hold the view longer. I should still search the project to make sure no other member of this class is named mListView. No behaviour changes, so the only test needed is the existing one that the tag list still renders and responds to clicks.